The SMS verification screen opened after adding a line loses the chosen line owner when Android recreates the fragment, for example on rotation or process restore. The owner id, or 0 when no owner was picked, should survive recreation like the other arguments do.

When the state is LineState.Count, the add-line fragment builds VerifySmsFragment by passing the selected owner's id, or 0, straight into its constructor, while everything else (resendSmsCode from state.count, the entered number, SmsAction.AddLine) goes into a Bundle. Android rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so a constructor-held value is probably dropped or breaks recreation. That is the cause.

I'll build the fragment with no arguments and put the owner id into the same bundle under "lineOwnerId", keeping the 0 fallback when selectedLineOwner is null. Adding a separate factory method isn't worth it because this call site already builds the bundle by hand. VerifySmsFragment still needs a look to confirm it has a no-argument constructor and reads "lineOwnerId" from its arguments with the same 0 default. A test should recreate the verify screen and check that both a real owner id and the 0 fallback are still there afterwards.